The harness's TV display should report its real refresh rates at start-up: 60 Hz, which is current, and 50 Hz. The display-mode test should rely on that. It should check that, with frameRate "3" stored before the screen starts, the preferred display mode is 71 at 1920x1080 and 50 Hz. Only then should it swap in a richer set of modes and recreate. Today it never exercises a frame-rate choice on the default TV.

Today displayModeFromTheListAndDefaultRestored starts the screen for "1001" on a display with no extra modes. It then installs four modes through ShadowDisplayManager.setSupportedModes: the current id at 60 Hz, 71 at 50 Hz, 72 at 24 Hz, and 73 at double size. Only after that does it store frameRate "3" and recreate the activity. That means the harness's plain TV never has its mode choice tested. Screen.start now gives the default display its 60 Hz and 50 Hz modes, so the test can check the choice on the first start too.

I'm moving LocalStorage.putString("frameRate", "3") before Screen.start, so the first creation already sees the setting. Right after start I assert that the dump contains "preferred display mode: 71 1920x1080 50.0 Hz". The dump probably needs to print that line, which I still have to check. The later replacement of the modes, the recreate, and the assertion that preferredMode() is 71 stay as they are, and the setting persists across the recreate. I'm also rewording the comment so it says the richer set of modes comes second.